The login tests put passwords in with a direct setText on the field, so nothing passes through the field's own filters, such as its accepted characters or length limit. Tests need a way to enter text the way a user's soft keyboard would. That way they can cover the 找回密码 flow and registration with a realistic password.

Today the tests write straight into the EditText with setText("secret123"). That skips focus entirely. It also skips the input filters and key listener that decide which characters the field takes and how many. A test can therefore pass with a password a real user could never type into that field. Finger already has tap and scrolling helpers, so typing belongs beside them as a static helper that takes a field and the words.

I want it to behave like a keyboard. First it taps the field, then it asserts that the root view's findFocus() is that field, because a keyboard only commits to the focused view. Then it asks the field for onCreateInputConnection with a fresh EditorInfo and commits one character at a time, so every character goes through the field's filters. Last it idles the main looper. I'm not using dispatchKeyEvent: soft keyboards commit text rather than send key events, so commitText is the path a user's keyboard actually takes. After this, the register test types "Lumo2026q". The wrong-password test continues into SetPasswordPage through 找回密码, and both assert that the stored password equals UrlEncryption.Encrypt of the typed one.